The search screen for news articles shows its toasts ("没有更多文章" when there are no more results, and "网络不可用" when the network request fails) with a bare literal 0 as the duration. A comment has to explain that this means a short toast. Readers should be able to see the intended duration directly from the call, and the toasts must still behave as they do now.

In XinWenSearchActivity, the paging and search callbacks call Toast.makeText with a literal 0 for the duration. This happens in each branch where there are no more articles, and once in getFailContent when the request fails. Only the first of these calls has a comment saying that 0 is Toast.LENGTH_SHORT. The others rely on the reader already knowing that. The value is right, but it is opaque, and the comment only exists to make up for that.

I'll pass Toast.LENGTH_SHORT at all four call sites and drop the comment, because the constant says the same thing. I won't wrap this in a helper method. The surrounding code, including the postDelayed runnables that follow each toast, stays untouched. Using the constant keeps the change behaviour-neutral: LENGTH_SHORT is 0, so the shown duration stays the same. The same cleanup applies elsewhere. Other activities use 1 for LENGTH_LONG, -1 for MATCH_PARENT or RESULT_OK, -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and 69 for UCrop.REQUEST_CROP. Those files need the matching imports, such as android.view.Gravity and android.app.Activity. There is nothing new to test beyond checking that the build compiles and that the toasts still appear briefly with the same text.